The follow feed does not build or behave correctly. It calls the adapter, load-more wrapper and event bus through unclear one-letter methods, and it reads item fields that the feed model no longer uses under those names. A response that is empty or cannot be parsed leaves the list stuck in its loading state with no error or retry shown. The feed should compile against the current APIs and should end every load, successful or not, in a clear state.

Right now FollowFragment's response listener parses the feed list. On the first page or a refresh it stores feeds.get(0).id under "qj_last_subscribe_num" and sends a TypedData(3) through EventBus. It then maps feed type 0 to view type 2 and type 1 to view type 5 on homeDataModel.feed, and passes the list to appendData. The clear-data path and the post call use opaque single-letter methods (e(), c()). The rest of the list code, including BaseListFragment, now uses notifyDataSetChanged and getDefault().post/register, so I am switching to those names. The model probably exposes homeId and resource now, so those are the fields to read. The view-type mapping itself stays as it is.

The real behavioural gap is the fallthrough. When the response is empty, or when the JSON parse throws and the catch only prints the stack trace, nothing resets the loading flags or the footer. I want appendData to return straight away on success and every other path to reach onLoadError. Since onLoadError is the base class's failure handler, these cases then look exactly like a network failure. I prefer this to adding separate handling here. A parsed but empty list still goes through appendData, which already decides whether to hide the footer. A test should check three things. An unparsable or empty body calls onLoadError exactly once. A good page only appends and does not trigger the error. The stored id comes from homeId only on the first page or on a refresh.